The card-entry presenter still depends on the old in-module base classes: the activity base, the toast helper, the crypto helper, and the counter request API at its old package. The rest of the cashier code, including the card info fragment and the new pay-setting flows, now uses the shared base library and the relocated request package. This presenter should follow suit so the module builds against one set of base classes. Users must see no change: the same "数据错误" error toast, and the same decrypted full name carried to the next screen.

Today CardInputPresenter imports CPActivity from the payment core ui package, CounterApi from counter.api, ToastUtil2 for the empty token, card number or param guard, and CryptoUtil.decrypt to decode certInfo.fullName in place before the host fields for the new-card channel are set. The surrounding code has moved. The card info fragment already takes CPActivity, MessageToast and most of its other widgets from com.jd.pay.quanotor, and the new BizTokenPresenter and PayFlowHelper build CounterApi from counter.request. This file is probably one of the stragglers still pointing at classes that are being retired, so it has to be repointed or it will stop compiling once they go.

I'm keeping the work to the imports and the call sites. CPActivity and CounterApi change package only, so the code that uses them stays the same. ToastUtil2.makeText(...).show() becomes MessageToast.makeText(...).show() with the same literal, which is how the new presenters already report failures. CryptoUtil.decrypt becomes DesUtil.decrypt with the same two arguments and the same key placeholder. I could keep a thin forwarding wrapper under the old names, but that would leave two toast and crypto entry points in place, and the other files have already dropped them.

The part I most need to confirm is that DesUtil.decrypt matches CryptoUtil.decrypt in signature and output for the values the server sends, and that it handles bad input the same way, whether it returns null, an empty string or throws. Otherwise fullName could reach the next screen changed. I also need to check that com.jd.pay.quanotor.core.ui.CPActivity still offers what this presenter calls on activity. A test should cover two things: the guard path shows the "数据错误" toast and returns without a request, and a known encrypted fullName decrypts to the same plaintext as before.